The teleporter code no longer builds against the Entity class we now compile with. That class exposes position as u, v and w, motion as x, y and z, and yaw as A. The old names posX/posY/posZ, motionX/motionY/motionZ and rotationYaw no longer resolve, so the TARDIS teleporter and the other teleporters and mobs fail to compile. Every use of these fields must point at the current names while teleport behaviour stays exactly as it is. That means the same landing search, cleared motion, kept or turned yaw, and saved-location handling for each dimension.

The TARDIS teleporter reads the entity's position in several places. It floors posX/posY/posZ to get base coordinates, keys its landing cache on the floored X and Z, and measures squared distances from each candidate block centre. It also writes to the entity. After placement it zeroes motionX/motionY/motionZ, or in the facing branch rotates the old X and Z motion by the direction factors. It sets rotationYaw from yaw, entityDirection and facing. In every saved-location branch (Over, Skaro, Trenzalore, Gallifrey) it passes rotationYaw and rotationPitch through to setLocationAndAngles. buildPortal repeats the same position reads in both of its search passes.

The cause is not a logic fault. The Entity type these classes use names its fields differently from what this code expects. Position is u, v and w, motion is x, y and z, and yaw is A. Every read and write through the old names is an unresolved field. The fix is a mechanical rename: posX→u, posY→v, posZ→w, motionX→x, motionY→y, motionZ→z, rotationYaw→A. The arithmetic stays exactly as it is. I keep rotationPitch, getEntityData, setLocationAndAngles and the world calls as they are, because they are not part of this mismatch. I should still confirm that rotationPitch resolves under the current mapping rather than assume it does.

I could add accessor helpers or a small wrapper so the code could use readable names. I prefer direct field access. The sibling classes already reach into these fields directly, for example EntityEnderSpecialWeaponsDalek, which decrements this.v in its floor search. A wrapper in one file would leave the codebase inconsistent and add indirection for no behavioural gain. The rename keeps every expression the same shape, so a reviewer can check each one against the old meaning.

The main hazard is confusing position with motion, since the new motion names are x, y and z. In the rotation step, oldMotionX must come from entity.x and oldMotionZ from entity.z, not from u and w. The cleared-motion line must chain z, y and x, not u, v and w. Getting that wrong would still compile and would quietly teleport entities to the origin or leave them drifting. There is also a local variable `y` in the first method alongside `z` and `yaw`. Because the new field names are always qualified with `entity.`, they cannot collide with those locals. I still read each such line twice.

The same rename has to land everywhere these fields are touched. That covers TeleporterMinecraftClassic and TeleporterIntoTardis, the Dalek classes, EntityGelGuard, and the two spawn-check classes, where worldObj also becomes world. In the ender Dalek, the particle spread also uses width and height, which become O and P. Any remaining class that reads the old names probably breaks the build in the same way, so I will search the project for posX, motionX and rotationYaw rather than rely on the compiler stopping at the first file.

A test should pin the behaviour down, not the names. After teleportEntity, the entity's motion components are all zero and its yaw equals what it had before, for the saved-location paths. On the facing branch, yaw becomes yaw minus entityDirection times 90 plus facing times 90; the comment's example of yaw 0, direction 1 and facing 3 gives 180. Motion should be rotated, not zeroed. A repeated teleport from the same floored X and Z should hit the cache and land on the same block as the first scan.